When deleting a file from the more-actions menu fails, the loading view simply disappears with no feedback, and the file's download state is left as it was rather than being restored. Separately, when saving offline copies of a file whose name has several dots, the "(1)" suffix lands in the wrong place. Deletion failures should be reported to the user, and the suffix should go right before the real extension.

In the delete flow, the onError handler of the subscription only calls loadView.hideLoadingView(). The user gets no message, and fileModel.downloadStatus stays in whatever value it had. I'll set downloadStatus back to 1 and show a short toast, "Delete failed:" followed by it.message, through ToastUtils. That matches the shape of the existing handler; I'm assuming 1 is the state the rest of the file treats as downloaded, which still needs a check against how downloadStatus is read elsewhere.

In both offline-save paths, when another file with the same name already exists under folderPath + filePath, the code inserts "(1)" at fileName.indexOf('.'). For a name like "report.v2.pdf" that gives "report(1).v2.pdf" instead of "report.v2(1).pdf". Switching to lastIndexOf fixes it, and I'll apply it in both copies. Names with no dot still take the -1 branch and just get "(1)" appended. Tests should cover a multi-dot name, a dotless name and a failing delete.